The 1688 goods detail screen no longer builds against the shared prefecture goods-detail base and its presenter, whose accessors are now Kotlin properties rather than Java-style getters and setters. It needs to build again and behave as before: 1688 prefecture, 1688 shop logo, "SHOP" monitor and subscribe types, and the site detail block left hidden.

Goods1688DetailActivity still overrides getPrefecture(), getLogoResId(), getMonitorManagerType() and getSubscribeType() as functions, and calls mPresenter.setSiteDetailLoadFinish(true). The base activity and presenter now expose these as Kotlin properties, probably because they were moved to Kotlin. Kotlin will not let a function override a property, so these overrides no longer match. The sibling Amazon and TikTok activities and the 1688 fragments need the same treatment. getTitleLayoutId stays a function, because the base still declares it as one. That matches the Amazon activity going back from a val to a fun.

I override each one with a custom getter, not an initializer. The base probably reads prefecture or logoResId during its own setup, before this subclass's fields exist. A backing field would be unset at that point, while a getter returns the constant every time. The presenter flag becomes a plain property assignment right after super.initPresenter(), so it runs in the same order as before. A test should check that the page compiles, reports Prefecture.ALI_1688, shows ic_logo_1688_shop, uses "SHOP" for both monitor and subscribe types, and has isSiteDetailLoadFinish set to true.